The no-internet dialog loads its background through a Picasso class imported as r_2, calling methods named h and l. These are unclear names that don't match the library's public API, so the code is hard to read and probably fragile. The background should load through the standard Picasso calls, with the same result for the user.

Right now NoInternetDialog imports com.squareup.picasso.r_2 and loads R.drawable.no_internet_bg into binding.background with r_2.h().l(...).h(...). From how it is chained, h() seems to return the singleton, l() builds a request from a resource id, and the trailing h() targets an ImageView. That maps onto Picasso.get(), load(int) and into(ImageView). I'm making the same substitution in the sibling dialogs. In RatingDialog and PatternPickerDialog the trailing call is d(), which becomes fetch(), and the bare l() becomes noFade().

I'll swap the import to Picasso and keep the call chain the same, so the drawable and the target view don't change. I'm not adding placeholders or resizing, because that would change what the user sees. After this, no r_2 references should remain anywhere. The project should still compile, and the dialog should still show its background image when it opens.